Live subtitles in a meeting do nothing at the moment. When a company has subtitles enabled and a participant turns them on from the more panel, the recognized sentences sent by other participants' clients on the meeting's message channel never appear under the videos, because the meeting never listens to that channel. The task is to have recognized speech show up as subtitles once they are switched on. In the same area, live comments should be deduplicated and should carry the speaker's details, instead of every incoming comment being appended to the list as it arrives.

Right now the view model starts the engine with the app id, log dir and meeting type, and then joins the RTC room. The engine is never asked to open a message connection, no message token is handed to it, and no listener receives anything. So the subtitle toggle can set `liveDataModel.recognizeData`, but nothing ever fills `recognizeListData`. Comments have their own problem. `addComment` copies the current comment list, appends the new `CommentCtoModel` and posts the copy. If the same comment arrives twice it appears twice, and the entry has no link to the member who sent it.

For subtitles I want to turn on messaging when the engine is created. I set `enableMessage` and `messageAppId` on the init options, then call `configureMessage` with the current user's id and the `join.getMessageToken()` value from the join response, and register a `MessageListener`. The message channel should be the meeting's room id, so `params.messageChannelId` gets `meetingCtoModel.getRoomId()` rather than the provider room id that the RTC channel uses. That is what the test's second client joins, through `createChannel(roomId, …)`. Incoming messages are JSON. I parse them with Gson into `RecognizeMessage` and only act when `getType()` is non-null, equals `TYPE_RECOGNIZE`, and `getData()` is non-null. Anything else on the channel is ignored, so other message kinds do not show up as subtitles. `onRtmResult` stays empty for now.

The accumulation of recognized sentences belongs in `RecognizeDataHelper`, not in the view model. Partial results share a request id and carry an incremental `text` plus the full `allText`, so merging them needs its own state. The helper reports the merged list through a Kotlin lambda, which means the Java side has to return `Unit.INSTANCE`. That callback sets `recognizeListData` with `setValue`. I still need to check that the helper delivers on the main thread, because the message listener is probably called from an SDK thread and `setValue` would throw if called off the main thread.

For comments, `CommentDataHelper` takes over. `addComment` now passes the comment together with `memberManager.getPersonDetail(userId)`, and the helper's list-changed listener, registered in the constructor next to the room name, posts a fresh `ArrayList` copy to `getComments()`. The copy keeps LiveData observers from holding the helper's internal list. I am not building the dedup and lookup into `addComment` itself, because the same helper pattern as recognition keeps the view model thin. `getPersonDetail` may return null for someone who has already left, and the helper should probably tolerate that. Both helpers get `release()` called in `onCleared`, next to removing the meeting listener, so no timers or callbacks outlive the view model.

One thing to confirm is that `MeetingHelper.getInstance().getCurrentUserId()` is already set by the time the engine initializes. Another is that a missing message token does not break the RTC join. I am leaving the RTC token and uid fallbacks as they are.

The test should set the company's `meetingSubtitles` flag, open the meeting, and turn subtitles on from the more panel. A second RTM client then logs in as Ben, joins the room-id channel, and waits until the member count reaches two so both ends are present. It sends a recognize-type payload with `requestId`, `text`, `allText`, `userId`, `name` and `index`, and the test asserts that "Good morning everyone" appears on screen. The existing live comment test should keep passing, with "Welcome all" still appearing once, and I am dropping the debug printing wrapped around that wait.